The update-password screen gives the screen's code no handle on the block that lists the password requirements, so the requirements list can't be shown, hidden or updated as a unit. Separately, text typed into the current, new and confirm password fields never reaches the view model. The screen's binding should expose the requirements container, so the password form can react to it and be tested end to end.

Today the abstract PasswordBinding holds the old-password layout, the two new-password inputs, the five rule text views (length, uppercase, lowercase, digit, special character) and the action button. It has nothing for the LinearLayout that wraps those rules in the layout. Code that wants to toggle or inspect the requirements list as a whole has to look it up by id itself. I'll add a public final LinearLayout field, ptRequirements, and take it as a new last parameter of the protected constructor. Putting it last keeps the existing argument order intact for every subclass.

That constructor change forces each concrete binding to pass the extra view. FragmentUpdatePasswordBinding has to register R.id.pt_requirements at index 11 and map 12 bindings instead of 11, then pass views[11] cast to LinearLayout. Any other subclass of PasswordBinding still needs a look. While I'm in that class, executeBindings should install text watchers on the three password fields. Each watcher pushes the current text into the matching view-model LiveData and guards against a null mPasswordVM. A UI test should open the password screen and check that the requirements container is present through the binding. It should also check that typing in each field updates the view model.